AppButtonSize's entries list is built with an unclear helper, kotlin.enums.a.a, and typed as unnamed.EntryList, a type that is not the standard library's. Callers of getEntries() should get the ordinary Kotlin EnumEntries list, as RefreshStatus already returns, so enum entries work the same way everywhere.

Right now AppButtonSize fills its static $ENTRIES field by passing values() to a.a from kotlin.enums, and getEntries() exposes that as unnamed.EntryList. Neither name says what it is. The type also differs from RefreshStatus, which already declares EnumEntries but fills it through the same odd helper. OpenDetailMode and Screen have the same pattern. I could keep the helper and only change the declared type, but then the initializer would still rely on something whose contract I can't read. The library's EnumEntriesKt.enumEntries(values()) is the documented factory for exactly this.

So I switch the two imports, use enumEntries for $ENTRIES, and give getEntries() the EnumEntries return type. I fix the other enums in the same pass. Callers of getEntries() that name EntryList probably need a look. A test should check three things: getEntries() returns every constant in declaration order, its size equals values().length, and repeated calls return the same instance.